On the article history screen the pager starts one row in, so the row above the first page arrives by a prepend. Today that prepend reloads rows already on screen, producing duplicates and wrong ordering. A prepend should bring back only the rows before the current page.

The paging source's load treats the key as an offset and always queries from there for params.loadSize rows, whatever the load type. For a page it hands out prevKey as the already backed-off start, maxOf(0, offset - loadSize). When the page starts close to the top, for example at offset 1 with a larger load size, prevKey becomes 0. The prepend then reads forward from row 0 for its whole load size and overlaps the page that is already loaded. I want prevKey to mean "the rows end here", so it becomes the page's own offset. Prepend should step back from the key by up to loadSize, start at no less than 0, and limit itself to minOf(key, loadSize) so it stops at the key. Append and refresh keep the key as the start offset.

The nextKey check has to compare against that limit and not params.loadSize. Otherwise a short prepend, like a single row, would look like the end of the data. A prevKey of 0 never gets issued because offset 0 yields null, so a zero limit shouldn't occur. A test should insert three rows and load a page at offset 1. It should then prepend with that page's prevKey and assert that only the single row above comes back, with a null prevKey.